BattleScene fields carry misleading names. The level's time limit is read as "levelIndex", and the row-to-piece table is read as "cycle". The Medals hard test looks these fields up by name, so it has to use the fields' new descriptive names or it breaks. It should go on checking the same values and behaviour.

In the Medals hard test, the mistake helper fetches BattleScene's "order" and "cycle" arrays. It compares the piece at cursorRow with the segment at orderPos and presses key 54 when they match. theSecondMistakeLoses then asserts that "levelIndex" equals 25000. That value is really the level's time limit in milliseconds, and "cycle" really maps each row to its piece. The fields are being renamed to timeLimit and rowPieces. Since Emu.get looks fields up by string, the compiler won't flag stale names, and the test would fail at runtime with a missing field.

So I'm only swapping the two string names here. The logic, the 25000 expectation and the score of 82 all stay as they are. The sibling tests (MedalsGameTest.placeNext, Sort, Fill, Tornado, Dive) need the same renames, and I should grep for any other string lookups of the old names. If the rename is right, the test passes unchanged.